The click handler for settings, upgrade and marketing actions no longer builds. The shared helper object it used to check the current activity's type and fetch its view model has been retired. The installer entity from the login server is now declared nullable. The one-hik-id upgrade type lookup has been renamed. Other files are already moving to the new APIs. This handler needs to follow so the app compiles again, with no change to what users see: the same upgrade screen, the same main-view-model refresh, and the same subscribe and unsubscribe prompts.

Today the handler reaches the main view model through ViewModelHelper. It calls isActivityClass to confirm the current activity is a MainFlutterActivity and throws IllegalArgumentException if it is not. Otherwise it calls getViewModel(activity, MainViewModel::class.java) and then checkUserUpgradeStrategy. If there is no current activity, the `?.apply` skips the refresh. The settings branch reads installerEntity.userUpgradeStrategy and maps upgradeStrategy with OneHikIdUpgradeType.fromValue. The marketing branch reads installerEntity.isSubscribed. Those three dependencies have moved. The helper object is gone. installerEntity now probably comes back nullable, since other callers already write `getInstallerEntity()?.oneHikId` or `installerEntity!!`. The enum lookup is now getByValue. The code no longer compiles against any of them.

I'll switch to the top-level helper functions that replace the object, isActivityClass and getViewModel. Inside the `apply` on fragmentActivity, getViewModel probably takes the activity as its receiver, so only the class argument is passed. Another caller takes a different route, a plain `is` check plus ViewModelProvider. That would also work here. I'll keep the existing helper shape instead, so the `when` and its exception message stay as they are.

For the nullable entity I'll use `!!` rather than a safe call. Both branches need a non-null entity to do anything meaningful: a deadline and strategy for the upgrade screen, a subscription flag for the dialog. Quietly skipping would hide a missing login. A null entity now fails with a NullPointerException at the point it is read, which is about where the old code would have failed anyway. The unused `date` local, taken from MarketingActivity.DEFAULT_VALUE inside the subscribe dialog builder, can go. It feeds nothing.

Tests should pin down the following. A non-MainFlutterActivity current activity still throws IllegalArgumentException with the "Parameter [activity] must be type of" message. A MainFlutterActivity still gets checkUserUpgradeStrategy called. A null current activity does nothing. getByValue maps each upgradeStrategy value to the same type fromValue did. Unsubscribed users still get the subscribe prompt, whose positive listener is built with kind 1. The other helper, enum and getter renames elsewhere still need a look to confirm nothing else here depends on them.